The list adapters for notes, bookmarks, books and chapters only accept the support-library fragment type, which the code refers to by the unclear name `l` and reads its host activity from through an equally unclear `i()` method. The app's fragments, such as the drawer fragment, are moving to the platform `android.app.Fragment`, so those screens can no longer build these lists. The note list (and the other lists) should work when created from a platform fragment, with the same rows, text and font sizes as today, so that notes and bookmarks still show up.

Right now NoteAdapter stores its owning fragment as type `l` from `android.support.v4.b`. It calls `activity.i()` to get the host activity. That call feeds the ArrayAdapter super constructor, the LayoutInflater, the inflater used in getView, and every `MBibleApps.getBigFontSize`/`getSmallFontSize` lookup. The names are unclear, but `i()` is used wherever a Context or Activity is needed, so it is presumably the fragment's host-activity accessor. Once the calling fragments extend `android.app.Fragment`, they can't be passed into this constructor. That is the whole problem.

The fix I'm going with keeps a fragment parameter but types it as `android.app.Fragment`, and replaces each `i()` with `getActivity()`. The alternative the code suggests is passing a Context or Activity directly, since that is all the adapter uses. But the callers probably pass `this` today, and keeping the constructor's shape keeps those call sites unchanged apart from the type. I'll leave the field name `activity` alone even though it holds a fragment. I'm also not touching how getView inflates a fresh row each time while ignoring convertView. Both are outside this migration.

The same swap has to happen in BookmarkAdapter, BookAdapter and ChapterAdapter, since they share the pattern. It also applies to the fragments themselves: FragyDrawersFragmentnty extends the platform Fragment and uses `getActivity()`, and its transaction import moves to `android.app.FragmentTransaction`. The other fragments that build these adapters, and whatever fragment manager the host activity uses to add them, probably need the same treatment. I still need to check them, because mixing support and platform fragments in one container won't compile or won't attach.

On edge cases: `getActivity()` returns null when the fragment is not attached. The adapter now calls it inside getView as well as in the constructor, so a row built after detach would fail. As far as I can tell this matches the current reliance on `i()`. A test should create a NoteAdapter from a platform Fragment attached to an activity and check a few things: getView returns a row whose title, description and date match the Note; the heading and title use the big font size and the description and date use the small one, as MBibleApps reports them. A matching check for the bookmark row's "(chapter : verse)" text is worthwhile too.